In the household screens, node creation and icon drawing go through opaque helpers: the node factory is read from `im1.K0` and icons are drawn with `fd1.a`. Other composable files already use readable names for the same things, so this file is inconsistent and hard to follow. Point these call sites at the readable names, keeping behaviour identical.

In HouseholdScreens, two layout blocks build their node the same way. They call `materializeModifier` and `composer.Y()`, read `composer.S`, and take `eb1 nodeFactory = im1.K0` before passing it to `composer.k` when inserting. The person icon row draws its icon with `fd1.a(personIcon, null, null, colorScheme.s, composer, 48, 4)`. Elsewhere in the project, MarkdownBlockContent and BankImportComposables are moving to `ComposeNodeMarker.Constructor` for the node factory and to `IconHelper.icon` for icons. I want this file to match so a reader sees one name per concept.

This is a rename only. Every argument, including the 48 and 4 flags, stays as it is, and the local stays typed as `eb1`. That assignment only compiles if `ComposeNodeMarker.Constructor` is assignable to `eb1`, so I still need to check that. I also need to confirm that `IconHelper.icon` has the same signature as `fd1.a` and is not a different overload. I'm choosing to point at the named symbols directly rather than keep a local alias to `im1.K0`, because an alias would keep the opaque reference alive. Tests should show the rendered household screens are unchanged: the same node tree, and the icon drawn with the same tint.